The report screens' tests only check that a post's text appears in a section list. Nothing yet checks that the Overview and Engagement sections draw every card once a Facebook page is chosen through the section's filter. Nothing checks that the numbers on those cards match the seeded posts, or that the top post engagement card opens its posts with the most engaged first. A card that crashes when scrolled into view, a wrong total, or a wrong order could ship unnoticed. Tests should cover these sections the way a user reaches them.

Today the test class signs in on a seeded platform server, opens a section and lays out the recycler to read its texts. That only proves what lands in the first measured pass. The Overview and Engagement sections are long lists of different cards, and some sit far down, such as the Fan card and the top group tags by stream card. A card whose binding or drawing fails would only break when it scrolls into view, and a single layout call might never reach it. Those sections also show nothing page-specific until a page is chosen, so the test has to pick one first.

To read every card, I scroll the recycler to each adapter position in turn, lay it out, and collect the texts of the view holder found there. If a card cannot bind, this is where it throws. I skip a missing holder instead of failing, because the wait loop around it retries. For choosing the page I rely on a new Screens.choosePages helper. It opens the toolbar's filter menu, taps Filter, goes through the page chooser, taps each title, then saves twice, so the test follows the user's path instead of writing filter state straight into preferences. A small chosen helper wraps sign-in, opening the section, waiting for the swipe_refresh view and choosing "Acme Retail Page", so each test stays short.

Choosing a page persists filter state in FilterPrefs. That would leak into later tests, so every test that chooses a page clears FilterPrefs.prefs in its finally block along with stopping the seeded server. I also wait with generous timeouts, because the cards load asynchronously after the filter is saved.

The assertions come from the dashboard seed. Overview must reach "Fan" and also contain "Post count 6", "Top post by fan", "Most engaged user" and "Purpose". On Engagement, the four texts after "Engagement performance" must be "Post engagement", "79", "Page post", "6". The comment records how 79 adds up from the six posts' likes, comments and shares. After "Top group tags by stream", the next five texts must be "1. ", "Delivery", "Delivery", "0", "2", and a "5. " row must appear further on. Using positions relative to a card's title keeps these checks tied to the right card.

The third test checks that the top post engagement card shows 6 and opens its list. I scroll to each card, and for the one whose texts contain "Top post engagement" I click its container. Then I wait for TopEngagementActivity to show "Acme gift cards". To check the order, I take the index of each expected post title in the shown text and require that none is -1 and that the indices already come sorted. That pins "Weekend flash deal" first and "pricing update" last without depending on exact row layout.

The imports need assertEquals, RecyclerView, FilterPrefs and the list utilities. The rest of Screens, such as signIn, section, until and texts, stays as it is.